The quiz screens code points some of its composable content at the wrong helper classes, and the project probably no longer builds because of it. The glass card that shows the text `str` is built with a message-card content helper. The web view factory is built with a lesson-package factory class. The `fullscreenState` value handed to `LessonScreen` does not match the type that constructor expects. These call sites should use the right content and factory helpers so the file compiles and each screen renders its intended content.

Three call sites in `QuizScreensKt` need attention.

The `CheckInButton.GlassCard` call wraps its body in `G0.i_2.c(-945810087, ...)` using `new MessageCardContent(str, 2)`. That is a messages-package helper, and the text of this quiz card should not depend on it. The factory remembered with `composer.N()`/`h0` uses `new WebViewFactory(str, function1, function0, function02)` from `app.lesson`. The `LessonScreen` constructor is given `fullscreenState` as is, but it probably expects a `runtime.MutableState`.

For the card, I'll switch to the curriculum content lambda with `str` and index 1. I'll write `app.curriculum.ContentLambda` fully qualified rather than importing it, since other `ContentLambda` classes exist in different packages and an import could clash. For the web view, I'll use the screen lambda that probably sits in this file's own package, with the same four captured arguments, so it needs no import. For `fullscreenState`, an explicit cast to `runtime.MutableState` is the smallest fix that satisfies the constructor. I still need to check the declared type of `fullscreenState`: if it is not really a `MutableState` at runtime, the cast would throw instead of failing at build time. Once nothing refers to `WebViewFactory` and `MessageCardContent`, both imports go.

Some things stay as they are. The factory is still rebuilt only when `i3 != 0` or the slot is empty. The card still passes 54 and 0, and `AmbientBackground` still gets 48 and 1. Related files get the same kind of class-reference fixes, which I'll keep consistent.

A test should confirm that the file compiles, that the card shows `str`, and that the web view factory receives `str`, `function1`, `function0` and `function02` in that order. It should also confirm the lesson screen still toggles fullscreen through the shared state.